The purchased-course detail screen is hard to read because its locals and fields carry numbered placeholder names: `id_2` for the order id, `type_2` for the course mode, `t_2` for the returned course, and `status_2` for the status label. Someone maintaining the evaluate, cancel and delete flows has to work out what each one means before changing anything. I want these renamed to names that say what they hold. Behaviour must stay exactly the same: the same requests, the same extras, the same status texts and button states. This is part of a wider naming cleanup across the activities.

Today `PurchasedDetailActivity` keeps the order id in a field called `id_2`. It is filled from the "id" intent extra, or set to "" when the extra is missing, and then used in four places. It is passed to `EvaluateActivity` as the "id" extra with request code 1. It goes to `orderCancel` and `soldOrderDel` after the confirm dialogs return 1. It is also the first argument of `getSoldCourseDetail`. Inside that loader, `type_2` holds "upper" or "lower", derived from `type` being 0. `t_2` holds `t.data` so that `updateData` is called only when the data is non-null. In `updateData`, `status_2` builds the label that ends up in `tvOrderStatus`.

Nothing is broken. The problem is readability. The `_2` suffix suggests there is a first version somewhere, and there isn't one. A reader can't tell at a glance whether `id_2` is a course id or an order id. The code answers it: the value goes to `orderCancel` and `soldOrderDel` and is sent as the order to evaluate. So I'll call the field `orderId`. `type_2` becomes `courseMode`, because its values "upper" and "lower" are the same ones `updateData` compares against `courseBean.courseMode`. `t_2` becomes `course`, and `status_2` becomes plain `status`.

I considered also renaming `type` or the extra keys, but the "id" and "type" extras are a contract with whichever screens launch this one, so they stay as they are. The rename is purely internal to the class. It should not touch the strings passed to `putExtra` or `getString`, or the request code 1 that `onActivityResult` matches. Naming the local `status` in `updateData` could in principle shadow something inherited from `BaseActivity`. It compiles as a local declaration either way, but I'll check that nothing named `status` is meant to be read there.

The edge cases all carry over unchanged. A missing extra still yields an empty string, which the cancel and delete helpers reject with a toast. A successful response with null data still leaves the page untouched. `updateData` still starts by making `tvOrderCancel` visible, and its `when` still hides it for state 3 and, in state 2, chooses based on `isCancelOrder`. State 4 still reads "待评价" for upper and "已完成" otherwise, and any other state leaves the label empty. The comments that mention these behaviours don't name the old variables, so they only need a quick read to confirm they still fit.

The same cleanup is happening elsewhere. `BaseActivity` gets `documentId` and `videoCursor`, and a temporary `contentUri` is inlined. `OrderSubmitActivity` renames its `baseOkRest` callback parameters to `result`. Those are separate files, so nothing here depends on them. I just want the naming style to match: camelCase and descriptive, with no numeric suffixes.

Since this is a pure rename, a test should pin down the behaviour. Launching with "id" and type 0 should request the detail with that id and "upper", and type 1 should send "lower". Confirming cancel or delete should pass the same id through, and the evaluate intent should carry it under "id". Each state from 0 to 5 should produce the same status text and cancel button text and visibility as before. State 4 needs checking for both the upper and the lower course mode.